The headline audio player gets stuck when a track cannot be loaded. Each failure jumps to the next item, and in single-loop mode that is the same track, so a broken source is retried forever. A failing track can also loop through the player's error and completion handling. Besides this, the metadata reader is never released, progress updates keep firing after the player is torn down, and the volume can stay ducked after audio focus returns. Playback should give up cleanly after a bounded number of failures and report that it stopped, without leaking resources.

In setPlay, a coroutine on Dispatchers.IO resolves whether the track is cached and the proxy URL, creates a MediaMetadataRetriever, and prepares the track. Any exception there is logged and then playNext() is called with no limit. In single-loop mode, meaning any mPlayModel other than 0 or 1, playNext picks the same entity, so a source that keeps failing is retried without end. Across the list, a run where every item fails also never stops. The retriever is created inside the try and never released, so every attempt, failed or not, leaks one.

My fix is a counter, mLoadFailures, for consecutive load failures. On each failure I increment it and call playNext only while it stays below mMusicList.size. When it reaches that bound, I reset it and call HeadLinePlayManager.notifyPlayStateChange(false, -1) so the UI leaves the playing state. This gives every entry in the list one chance in a row before giving up. In single-loop mode it means a bounded number of retries of the one track. A fixed retry constant would not fit lists of different lengths. onPrepared resets the counter, so only an unbroken run of failures counts. An empty list gives a bound of zero and stops at once. The counter is written from the IO coroutine and read or reset in onPrepared, which probably runs on the main thread. That is not synchronized, but the worst case is one retry more or less. I move the retriever's creation above the try so that a finally block can release it, with its own try/catch so a failing release cannot hide the original error.

onError resets the player, notifies a stopped state, and returns false. Returning false makes MediaPlayer also call onCompletion, which moves on to the next track. In single-loop mode that restarts the same failing track, which is the same loop through a different path. I return true in single-loop mode so the error counts as handled and onCompletion is skipped. In the other modes I keep false so playback still advances. I still need to check that onCompletion does not depend on running after an error in some other way.

In the teardown path that stops and releases mPlayer, mProgressHandler can still hold posted progress runnables. These would run against a null player or an inactive service. I clear them with removeCallbacksAndMessages(null) alongside the release. In audioFocusGained, the volume is restored only inside the mWasPlayingAtFocusLost branch, after a duck. If playback was ducked and then not marked as playing, the volume probably stays lowered. Calling unduckAudio at the start of the method restores it in every case. I need to check that unduckAudio is harmless when nothing was ducked.

Tests should cover these cases. A list where every source throws must call playNext exactly size−1 times and then notify a stopped state. A single-loop entity that keeps failing must stop after a bounded number of retries. A successful prepare must reset the count. The retriever must be released on both the success path and the failure path. onError must return true only when mPlayModel is neither 0 nor 1. No progress callbacks may run after teardown. Volume must be restored whenever focus is regained.